The price edit panel should prepare itself when it is created, as the other widget screens do, not each time it is shown. It should also show the selected stall item's price as readable text in the price field. The price is numeric and is not displayed as it should be today.

Right now PriceEditPanel does its setup in an onShow override, which calls super.onShow. That setup adds flag 16 before focus and refresh, then wires up ItemPanel 209001. The other screens (SkillPanel, SlotPanel) do their one-time setup in onCreate, which calls super.onCreate. Doing it on every show probably repeats work meant to happen once. So I'm moving the body into onCreate, and it keeps the same order: flag 16 stays ahead of focus and refresh, as the comment requires. I still need to check whether anything relied on the setup rerunning when the panel is shown again.

Separately, the code fills the price field 209004 with setText(selected.getPrice()). getPrice on the stall panel's selected Overlay probably returns a number, not a String. That means the call either fails to compile or lands on the wrong setText overload. Wrapping it in String.valueOf gives the plain digits, and a zero price shows as "0". A test should open the panel with a stall item selected. It should check that 209002 holds the item's name and 209004 holds its price as text, and that flag 16 is set once the panel exists.